Several methods in SoundManager declare locals that are never read, such as a resource id pulled from the sound entry and an entry lookup that goes unused. The compiler and IDE flag these as warnings. The leftovers clutter the sound control paths and suggest logic that isn't there. The unused declarations should go, and playback, stopping and playing-state checks should behave exactly as before.

In several SoundManager methods, the code looks up the SoundPlayer from the sounds map by an Integer key and branches on isMusic(p_id). It also computes int resId = entry.resourceId, but nothing in those methods reads resId. In one method it also fetches SoundEntry entry = SoundTable.SOUNDS[p_id] only to ignore it. The playing-state check stores isMusic(p_id) in a boolean b and then tests b==true, which is a roundabout way to write the condition. I'll delete the dead locals and fold the condition into isMusic(p_id) && player!=null. That is equivalent, and because of short-circuiting, player is still only touched when it isn't null.

I'm keeping entry wherever something else in the method still uses it, and dropping it only where it becomes completely unused. I need to check each method body so I don't strand a real reference. The array access for entry sits inside the p_id < SoundTable.SOUNDS.length guard, but that guard does not exclude negative ids, so removing it drops the out-of-bounds exception a negative p_id used to throw there. This is cleanup, apart from that negative-id case. A test should confirm that play, stop and isPlaying give the same results for music and non-music ids, including when no player is registered.